The marker-handling code around the map view is clumsy. It checks whether the view is set, then re-reads it with forced non-null assertions, keeps throwaway local variables, and loops over removal flags through needless temporaries. It works, but the `!!` assertions are noise that could throw if the surrounding logic ever shifts. I want this code idiomatic and null-safe with no change in behaviour.

In Markers, addMarker and update both declare a local mapView and test `this.mapView != null`. Inside the branch they assign `this.mapView!!` to the local and call addLayer or removeLayer on it. update does this twice, once to remove the old marker's layer and once to add the new one, and reuses a `var` for both. The null check and the `!!` are separate steps, probably because mapView is a mutable property that Kotlin won't smart-cast. I'll replace each with a safe call. `mapView?.removeLayer(old.marker)` covers the single call. `mapView?.also { … }` covers the blocks that first call createMarker and then add the layer. It reads the property once, so the `!!` goes. Behaviour stays the same: with no view set, markers are still stored and no layers or overlays are created. In the removal loop, I'll inline reversedRange and the `del` flag. The high-to-low order the comment relies on must not change.

UWISMarkerManager.updateView has the same pattern: a bare `mapView ?: return` followed by `mapView!!`. Binding a local with `val mapView = mapView ?: return` removes the assertion. Other files may need the same cleanup. A test should confirm that update swaps layers when a view is set, does nothing to layers when it isn't, and that removal still deletes the right indices.